The generated factories for ServiceModule still use the old dependency and result types. BindingFactory takes a Provider<Connection> and says it produces a Binding. Its sibling factories, ReportFactory, AggregatorFactory and NotifierFactory, have the same mismatch. The module's provides methods now take Strings and return the newer status and mapper types. Until every factory matches, the object graph does not line up and the app's dependency wiring cannot be assembled.

Today BindingFactory stores a Provider<Connection> and a Provider<ColorResolver>. It hands both to module.createBinding on every call and wraps the result in checkNotNull. Its createBinding method returns Binding, and its static create method returns Factory<Binding>. The module's first dependency is now Strings, and the object it produces is a StatusFactory. So I change the field, the constructor parameter and create's parameter to Provider<Strings>. The return type of createBinding and the generic type of create become StatusFactory. I keep the method name createBinding and the call order: the connection provider first, then the color resolver, with a fresh instance per call.

The same rename goes through ReportFactory, which now yields FuelMixMapper, and AggregatorFactory. AggregatorFactory's bindingProvider becomes Provider<StatusFactory>, so its type has to match what BindingFactory now reports. NotifierFactory also switches to Provider<Strings>. The component that builds these factories probably needs a look so that it passes matching providers. The null handling stays as it is: the asserts only fire with assertions enabled, otherwise a null provider fails at the first get(). A test should check that createBinding returns the module's StatusFactory and that a null result is rejected with the existing message.